RestrictedPagerSnapHelper refers to the support library through unclear short names: it extends `aj`, takes a `RecyclerView.g` as its layout manager, and type-checks against `RecyclerView.p.b`. These names are hard to read and do not match the public support-library API, so the class is fragile to build against. It should use the standard public types and keep its behaviour of limiting a fling to at most one page away.

Right now the helper extends a class called `aj` and overrides `findTargetSnapPosition(RecyclerView.g, int, int)`. It calls super to get an origin position and returns that origin unchanged unless the layout manager is an instance of `RecyclerView.p.b`. From there it finds the current snap view and clamps the target so it moves no more than one page. Judging by their roles, these names probably stand for `PagerSnapHelper`, `RecyclerView.LayoutManager` and `RecyclerView.SmoothScroller.ScrollVectorProvider`. The class name also says it is a pager snap helper. I will switch the import, the superclass, the parameter type and the instanceof target to those public names. I will not touch the IpChange dispatch or the clamping logic.

The instanceof check needs care. If it pointed at the wrong type, every layout manager would take the early return, and the one-page limit would silently stop working. The override signature also has to match the real superclass exactly, or the method stops overriding anything. Other places that use `RecyclerView.g` or `aj` probably need the same renaming, so I still need to look at them. A test should fling a LinearLayoutManager hard and check that the snap target is at most one position away from the current page.